Several Robolectric test classes each carry their own private copy of the same helper. It waits until the app's support AlertDialog appears and then reads the text of its message view. Other tests repeat only the wait step inline. The copies can drift apart, and every new test that checks an alert has to paste the logic again. I want one shared way for tests to wait for the app's alert and get its message. Each test should then read the same and fail the same way if no alert shows up.

Right now ScheduleTest, SignUpTest and ProfileTest each define a dialogMessage() helper with the same body. It calls StandIn.waitFor until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog, then casts the view found at android.R.id.message to TextView and returns its text. Elsewhere, the logout step in ScheduleTest and a test in LoadDetailsTest inline only the waitFor condition, because they just need the alert to exist before clicking a button or checking state. The repetition is the whole problem. The behaviour itself is fine.

StandIn already holds the shared waiting and sign-in utilities, so I'll give it a public static alertMessage() with exactly the same body as the existing copies. I'm not adding a separate "wait for alert" method that returns nothing. Callers that only need the wait can call alertMessage() and ignore the result. That keeps one code path, at the small cost of also reading the message view. The alert these tests wait for probably comes from BaseActivity.showAlert, so I'll note that in the doc comment.

Once the copies are gone, the android.widget.TextView imports in ScheduleTest and SignUpTest become unused and go. The ShadowDialog import in LoadDetailsTest also goes there, since its only use was the inline wait. ScheduleTest and SignUpTest still call ShadowDialog.reset(), so their ShadowDialog imports stay. StandIn gains the TextView and ShadowDialog imports. ShadowDialog.reset() calls between assertions stay where they are, because alertMessage() reads the latest dialog and would otherwise see the previous one. The existing assertions are the check: the same message strings must still match.